In the unhandled-task dialog, clicking "view" or "cancel" calls an unclear method, `f`, on the statistics logger. The dialog's show event is already counted with `updateCount`. The click events should be counted the same way, so the dialog's show and click statistics line up and are easy to read.

In ShareDirectoryPresenter the dialog's confirm and cancel callbacks both dismiss it and then call `NetdiskStatisticsLogForMutilFields.getInstance().f(...)` with a click event key. The show event right after them uses `updateCount("show_filemanager_unhandled_task_dlg")`. The name `f` is unclear and says nothing about what it records. A plain counting call is what these click events need, so I am switching both calls to `updateCount` with the same keys. I am not adding a new wrapper. I am keeping the event names as they are so existing reports still match.

The logger's API is being tidied in other places too. For example, CategoryFileFragment now sends its count-with-value call to `recordValue`. So I need to check that `f` has no other callers before it goes away, and that `updateCount(String)` keeps its single-key form. A test should confirm that each button click adds one to its own key, and that dismissing the dialog happens as before.